The UI classes pull AppConfigHolder, ViewStyler and FragmentCallbacks from a scatter of package paths that no longer match where those types live. Every file should import them from one canonical location each, so the modules compile consistently and stay easy to follow.

This file currently imports AppConfigHolder from common.config, ViewStyler from common.style and FragmentCallbacks from travel.search.callbacks. Other screens reach the same three types through many different prefixes: core.config, com.airline.mobile.common, app.mobile.core.common, lib.mobile.base.common and more. That suggests the shared types have been consolidated, and the old paths are stale. The canonical homes are app.config.AppConfigHolder, app.core.style.ViewStyler and app.shared.base.callbacks.FragmentCallbacks, so I point the imports there rather than adding aliases or keeping wrapper classes at the old paths.

Only imports change. The body keeps using the same simple names. Imports that are still valid stay as they are, such as travel.search.model.SearchData, AirportNames and BrowserUtilsKt. I need to check that the relocated FragmentCallbacks has the same methods this file calls. The other affected files get the same treatment. The test is a clean compile of all the touched modules, plus a check that no file still references the old package paths.